Failure audit lines and TFA/MFA audit lines each assemble the same common fields (time, error, user IDs, client address and agent) separately, so the two can drift apart. Every audit line should get these fields from one place so they stay consistent.

Today TFAAuditUpdater.record puts time, audit_id, operation, status and error into a JSONObject, then adds the user's zuid (and probably more) when a user is given, along with request details. AuditSubscriber.pushFailureAudit builds its own copy by hand: time, event, error, zuid and zaid when the user is non-null, and ip from IAMUtil.getRemoteUserIPAddress plus the User-Agent header when the request is non-null. It is the same logic written twice. I will split record so a public static line(request, user, error) builds only the shared fields, and record adds audit_id, operation and status on top of it. It must be public because AuditSubscriber lives in another package. Then pushFailureAudit calls line and adds event, and the IAMUtil import can go. I could have moved the helper into the audit package, but TFAAuditUpdater already owns this logic, so reusing it keeps the change small.

The null checks on user and request have to stay in line, since both callers can pass null. Keys are now inserted in a different order, which should not matter for a JSON object, but any consumer that compares output text needs a look. Tests should check that a failure audit still carries event, error, time, zuid, zaid, ip and user_agent, that those fields are left out when the user or request is null, and that TFA records still include audit_id, operation and status.